The service-alert Twitter feeds for a metro need to be served as a cached app-data part that screens can load, with agency handles, the agencies whose line groups have feeds, and those line groups grouped by agency. Today the parser's grouped lines aren't in a form that fits that.

Inside MetroTwitterFeedsParser, the lines-by-agency map is declared as the general CollectionHashMap and filled with add(agencyId, refId). The new TwitterFeeds model keeps that grouping as a concrete CollectionHashMap.ArrayListHashMap, so a caller gets a list per agency (the test compares linesByAgency[ServerId(10)] with a list). Handing the parser's map to that constructor means the local variable has to be declared with the ArrayListHashMap type instead of the base type. Casting at the point of construction would also work, but the cast hides what the map really is. Since the object is already built as an ArrayListHashMap, declaring it that way is cleaner.

Once the variable has the narrower type, I switch the insert from add to addValue. I probably need to look at how CollectionHashMap defines add and addValue to make sure addValue appends to the agency's list the same way add did. The grouping logic itself does not change. A line is recorded under an agency only when its agency is non-null, and the agency id is still added to linesAgencyIds at the same moment. The rest of the work sits elsewhere: the parser has to produce TwitterFeeds and the loader has to run the request. The test should pin down that the agency is kept in order, that line group 31 sits under agency 10 as a one-element list, and that a feed for a group the metro doesn't have is dropped along with its handle.